The phone login fragment and its sibling login pages call several methods with unclear short names: X() as a guard, c(...) to fetch strings, and ja() as a teardown override. The same pattern appears in the callbacks around them. A reader cannot tell from these names what a guard checks or when the teardown runs, which makes lifecycle bugs easy to introduce and hard to review. These pages should read in plain Android Fragment terms: the attachment check, string lookup, resources, dialog dismissal and the view-destroy hook should be recognisable at a glance. Behaviour must not change.

Most callbacks in BasePhoneLoginFragment start with `if (!X()) return;`. This covers onBean, onError, onCancel, onRetry, onDone, onResultPair, onFinish, onMessage and onHideVerify, plus dismissLoading and the part of the login-success handler after the listener notification. Dialog text is built with c(R.string...) in the insecure-password dialog and in the system-preserve confirm dialog. The class also overrides ja(), which calls super.ja() and then releases otherWayView. The comments repeat the odd names too, for example "When X() is false, the login button stays disabled". To anyone reading these pages, the meaning of each name has to be guessed from context.

From how they are used, X() is almost certainly the "is this fragment still attached" check. It guards work that touches activity after an async response. c() takes a string resource id and returns text, so it behaves like getString(). ja() is overridden with a super call and used to release a view helper, which is the shape of onDestroyView(). Before I rely on that, I still need to check the base fragment type. If ja() is not really the method the framework calls when the view is destroyed, renaming the override would change when otherWayView.release() runs. The same goes for the other names: N() is passed to GenericDraweeHierarchyBuilder, which needs Resources, and Aa() is called before activity.finish() in SmsVerifyFragment's dismissDialog, which matches dismiss().

I could add readable wrappers in the base page that forward to these short methods. That keeps two vocabularies alive and still leaves the odd names as the real implementation. Calling isAdded(), getString(), getResources(), dismiss() and overriding onDestroyView() directly is the clearer fix. Every Android developer knows these methods, and nothing project-specific is needed to explain them. I will also update the comments so they name isAdded(), including the note on the login-success handler. That note explains that last-login-way, flag, pingback and listener notification run before the check.

The edge cases are all about lifecycle timing. The early returns must stay exactly where they are. The success handler still has to record the login way, set the flag to 0, send "mbapwdlgnok" and notify the login listener even when the fragment is detached. Only the page update after that is skipped. dismissLoading must still leave the button disabled and the loading bar up when detached. The onDestroyView override must keep calling super first and keep the null check on otherWayView, so a page whose helper was never created does not crash.

This is not confined to one file. The same override appears in QuickLoginFragment, SmsLoginUI and ResnsLoginUI. The same guard appears in BindResultCallback, LoginResponseCallback, SmsLoginCallback, SaveInfoCallback, NickSaveCallback, SwitchAccountCallback and VerifyCallback. BasePhoneUI also uses the guard, and AccountLoginBase uses c() for its loading text. All of them have to move together. If one subclass still overrides ja() while the others override onDestroyView(), its release either never runs or runs under a different lifecycle. Some other callers of the short names probably remain in files I have not changed yet, and they still need a search.

A test should pin down the behaviour when the fragment is not attached. In that state, onBean, onError, onMessage, onHideVerify and dismissLoading should do nothing. In the success handler, the listener should still be notified. Another test should show that destroying the view releases otherWayView once and tolerates a null helper. A third should check that the confirm dialogs receive the same resolved strings as before, such as the psdk_phone_my_account_mustchangepsw texts and the psdk_btn_OK label.